The 200182 shop response parser does not keep the third-party charge information the server sends. Callers get no usable data in that field, so the shop screen cannot show or act on it. It should be parsed into its proper type, the same way other charge responses handle it.

Right now parseResponse reads thirdChargeInfo by asking ProtocolParserFactory for a parser of Void and casting the result to Void. The factory looks up an element parser by class name. For a class without one, it reads the value as a record and skips its fields, leaving defaults. So the stream stays aligned, but the charge data is thrown away and the field is typed as Void. The fix is to parse it as ProtocolData.ThirdChargeInfo, the type the 3707, 20018 and BuyResponse parsers also switch to. I am not writing an ad hoc inline reader, because sharing one type keeps every response consistent.

The read has to stay in the same position in the sequence, so that isMoneyEnough, lockNeedCoins and balanceNotEnough keep lining up. Response_200182's field declaration probably needs its type changed to match. I also need to confirm that a ThirdChargeInfo parser exists; otherwise the factory would still just skip its fields. A test should feed a 200182 stream with a populated charge-info record and check two things: that its fields come through, and that the values read after it are unchanged.